The game task presenter does not match the generated GameProto message. Its talent-page check and its "can enter" check use accessors that do not line up with the message's fields. The talent URL and the game URL in state 6 should be delivered to the view whenever the server actually returns them.

In the talent callback, success requires code 0, `hasTalent()` and `myTalentRes.hasTalentUrl()`. The value that is then read, though, is `myTalentRes.myTalentUrl`. Those presence checks do not follow the message's naming. They are probably not the generated accessors at all, so the code either does not compile or tests the wrong field. The fix is to check `hasMyTalentRes()` and `hasMyTalentUrl()`, so each check guards exactly the field being read. Anything else still falls through to `onError(response)`.

In the game-state callback, `resp.canEnter()` is called like a method. From Kotlin, a Java boolean getter is read as the property `canEnter`, so I switch to that. The state numbers and the branch layout stay the same.

A test should pin a code-0 talent response with a URL reaching `setTalentUrl`, and the same response without the talent URL going to the error path. It should also show a `canEnter` response calling `showGameState` with the game URL and state 6.